Checking push ability for a cloud device crashes if the device can't be found locally. This happens with stale or deleted cloud ids. In that case the login lookup should fail gracefully, returning no handle instead of crashing, so the check screen stays usable.

In loginDevice, cloud ids carry a 1000000 offset. The code subtracts the offset and asks DeviceDao.getDeviceById for the entity. The result is typed DeviceEntity?, but the next line passes it to getLoginCloudHandle with a non-null assertion. When the lookup returns null, that assertion throws a NullPointerException before any of the existing handle-zero error handling runs. The method already treats 0 as "no login", so returning 0L for a missing device fits what callers probably expect. Showing the login error toast would be misleading, because no login was attempted. I'd rather log it and bail out.

The early return must also call MethodTrace.exit(3646) so the enter and exit calls stay paired, as on the other paths. The doc comment needs updating to describe the new zero case. A test should feed an id whose offset-adjusted lookup returns null. It should check that the method returns 0, does not throw, and does not call getLoginCloudHandle.